On the edit group role screen, the user's unsaved changes to the role name and permission toggles get wiped whenever the loaded role is emitted again, for example after a refresh. The fields should be filled from the role only once, when it first arrives, so later updates keep what the user has typed.

The copy into `roleName` and the permission flags runs inside `LaunchedEffect(role)`, guarded by `!initialized`. But `initialized` is declared as `var initialized = remember { false }`. That makes it an ordinary local whose starting value comes from the remembered `false` on every composition. The effect probably sets it to true after copying. That assignment only changes the lambda's captured local and is never written back. So the next time the effect runs, it sees false again. When `role` re-emits with changed content, the guard passes and the user's edits are overwritten.

The fix is to make the flag real state: `var initialized by remember { mutableStateOf(false) }`. A write inside the effect then survives across recompositions and effect restarts. I am keeping the `role` key rather than keying on something like the role's id. A null-to-loaded transition still has to fire the effect, and the flag alone is what should block repeats. For a new role, `role` stays null, nothing is copied, and the flag stays false, which is harmless.

I will update the comment to say the copy happens once. A test should emit a role, edit the name and a toggle, re-emit the role (the same or a modified one), and check that the edits remain.